The level-select menu test only checks that plain open levels can be tapped to start. It should also check that a level the player has already finished with stars still opens into the game. That way a regression in how completed levels respond to taps gets caught.

Right now levelSelectTurnsPagesOpensOpenLevelsAndGoesBack starts the activity, goes to SubjectSelect and turns pages. It taps the third tile and asserts that Level.level is 3 and that the screen is a GameView. It never covers a level that has saved progress. I want to seed a star rating through the shared prefs, putting 1 under "level_10". That key format is probably what the game reads for completed levels, but I should check it. To make the seeded value count, I call Screens.reset() before writing it. That way the start of the test doesn't depend on state left by other tests.

After the existing assertions I send SUBJECT_SELECT again and re-fetch the screen, because a fresh SubjectSelect instance probably gets created. Then I give it a surface, run one frame, and tap the fifth column of the second row, which is x = 145 + 127*4 and y = 204. The test should pin down that Level.level becomes 10 and the active screen is a GameView. The coordinates assume the row spacing used elsewhere in this test, so I still need to confirm that level 10 really sits at that spot.